In the Q&A home screen, the method that builds the five pager tabs uses meaningless local names: a reused bundle called `raw` and page models `raw1` to `raw5`. A reader cannot tell which model is which tab without matching each one to its Chinese title string. I want the names to say what each tab is (latest, waiting for answers, my questions, my answers, my follows) and what the bundle is. The tabs, their titles, their order and their arguments must stay exactly as they are.

`buildPages` builds five `FragmentPagerModel`s. Each one pairs a title with a fragment from `FragmentFactory.createFragment(6001, ...)`. The bundle comes from `buildArgs(n)` for n from 1 to 5, and each result is assigned in turn to a single local called `raw`. The models are named `raw1` through `raw5` and are added to `tabs` in that order. Nothing in these names tells you that `raw3` is "我的问题" or that the bundle holds fragment arguments. That is the whole problem: the code is correct but hard to read.

I will rename the bundle to `args`. I will name each model after its tab: `latestTab`, `unansweredTab`, `myQuestionsTab`, `myAnswersTab` and `followedTab`. I am keeping one reused bundle variable rather than a separate one per tab. Each `buildArgs` call probably returns a fresh Bundle, so reassigning the variable does not share state between tabs, and keeping the existing structure keeps this a pure rename. I am also keeping the literal fragment id 6001 as it is. Switching to a named constant would be a separate change, and I would first need to check that such a constant exists in `FragmentFactory`.

Behavior must not change. There are still five tabs, in the same order and with the same titles, each built from `buildArgs` with the same index. A test should check the title sequence in `tabs`. It should also check that each tab's fragment gets the arguments from the matching index, so that a slip in the rename, such as passing a neighbouring tab's arguments or adding tabs in the wrong order, would fail.